The UploadListener documentation says onComplete receives the real vid, with 0 meaning failure. That is wrong: the value is a result code where 0 means success, -1 means stopped, and anything else is an error code. The callback's documentation and parameter name should say this, so callers stop misreading successful uploads as failures.

Today the interface Javadoc and the onComplete parameter, named realVid, say the long is the uploaded video's real vid on success and 0 on failure. Callers trust that, so a listener that checks for zero will treat success as failure, because the value really carries a status: 0 on success, -1 when stopped, otherwise an error code matching the UploadNative.ERRORCODE_ constants. I need to rename the parameter to result and rewrite the interface summary and the @param text. A rename in an interface is only cosmetic in Java, so implementors don't break.

I'm not going to change the method's signature or add a separate vid callback. That would break every listener, and the mismatch is in the contract text, not the behaviour. I should still check that the code that calls onComplete really passes the native result code. Wherever the vid is needed after a success, it probably has to come from the UploadTask, and that is worth confirming. Any existing implementations that test realVid against 0 need to be reviewed and their logic flipped. A test should assert that onComplete receives 0 on a successful upload, -1 after a stop, and the native error code on failure.